This file-backed byte source still calls the shared helpers through the cryptic com.facebook.common.f.l and com.facebook.common.f.f names. Other parts of the code now use the readable internal Preconditions and Files utilities. This file should use them too, so the null check and file read are clear and consistent.

Right now the constructor of c_2 runs the incoming File through l.aL before the ZeusTransformUtils.preCheckCast wrapper. That call is probably a not-null check. bro() returns f.aB(aLH), which reads the whole file into a byte array. Neither name says what it does. The sibling b_2 is moving to Preconditions.checkNotNull, and the retrofit interface is moving to named annotations like GET and Url. So I want c_2 on the same com.facebook.common.internal Preconditions and Files classes.

I'm swapping the two imports and replacing each call with its named equivalent, Preconditions.checkNotNull and Files.toByteArray. I'm keeping the preCheckCast wrapper and its plugin string as they are, since they're separate from the helpers. I still need to confirm that the internal classes exist with these signatures, and that nothing else still needs the old f package. A test should check that a null file is rejected at construction, and that bro() returns the exact bytes of a known file.